In the sound-control button handler of DrivingMusicPlayer_Activity, the dialog returned by SoundControlDialog() is stored in a local called favoriteDialog, which suggests a favorites dialog. That is misleading to anyone reading or changing the positioning code. The local should be named for what it holds. Behaviour must stay exactly the same.

In the R.id.soundcontrol_btn case, a SoundControl_Dialog is built by SoundControlDialog(), shown, and then its Window is fetched so the LayoutParams can be adjusted. The comment there says this puts the dialog's corner at the top-left of SoundControlButton. The local holding it is named favoriteDialog, probably a leftover from copying a favorites handler. The type and the factory both say "sound control", so the name is the only thing that disagrees. I'll rename it to soundControlDialog. It appears at the declaration, the show() call and the getWindow() call, and those three are the only uses. The variable is local to the switch block, so nothing outside the switch can refer to it.

MusicPlayer_Activity has the same soundcontrol_btn block with the same favoriteDialog local, so I'll rename it there too and keep the two activities matching. The rename changes no behaviour, so no new test is needed. Compiling both activities is the check that no use of the old name is left.